The about/search list adapter binds its rows by reading ContentHelper fields such as context, data, onResponse and title. For these rows those names say nothing true: title is a cover URL in one type, item is an image URL in another. The per-type code is hard to check, and comments such as "item (the seventh value)" are the only guide. I want each row read under neutral, ordered names, with every view showing the same value as now. Callers also need a public way to report the list's new size, because the adapter's own size check is protected.

Today convert receives a ContentHelper and hands it to bindItem. bindItem switches on viewType and copies fields straight into views. The field names clash with what they hold. In type 2, title is loaded as the cover and row 4 shows a fixed prompt instead. In type 5, item goes into the src image while message goes into the word text. In the default type, title, detail and message are three image URLs. Only comments explain any of this, and those comments drift.

The cause is that ContentHelper is a generic holder shared by several adapters. The MultiTypeAdapter classes bind detail, item and host with their own meanings. So I can't rename its fields to suit this list without breaking the other adapters. Instead I'll add a small read-only view, BookItem, built from the ContentHelper in convert. It exposes NAME and SECOND through SEVENTH, and bindItem takes that view. The conversion happens in one place, and the binding code reads as an ordered list of values. Adding comments to the existing fields is the other option the code points to, and that is what has already failed.

The mapping needs care. NAME through FIFTH are context, data, onResponse, title and detail, in order. SIXTH is item and SEVENTH is message, so the last two names are swapped relative to ContentHelper's order. Type 5 must still load SIXTH (item) into src and put SEVENTH (message) into word. The default type must still load FOURTH, FIFTH and SEVENTH into cover1, cover2 and cover3. Null fields are copied as they are, so what the views and Glide receive does not change. The labels, the visibility calls and the fixed "点击查看更多" prompt all stay the same. BookItem is one small allocation per bind. That seems fine for a list of this kind, but it is worth keeping in mind.

For the type 4 cover, the options chain is stored in a variable before it goes to apply. I'll build it with a new ImageRequestOptions class that extends BaseRequestOptions of itself. Every chained call then returns that same type, and RequestBuilder.apply accepts it directly. The placeholder, the error drawable and the EmptySignature signature stay as they are, so cache behaviour does not change. With that in place, the RequestOptions import is no longer needed here.

Separately, callers that replace the list need to tell the adapter the new size. compatibilityDataSizeChanged is protected, so I'll add a public setLoadState(int size) that only forwards to it. Call sites that currently work around this probably need to switch to it, and that still needs a look. clearData keeps its existing behaviour. The other adapters getting the same treatment change alongside this one.

A test should bind one row for each viewType and check that every text view and every Glide target gets exactly the ContentHelper field it got before. The type 5 swap of item and message, and type 2 using title as the cover, need to be pinned down explicitly. Another check should confirm that setLoadState passes its size straight through to compatibilityDataSizeChanged.